Table configurations can only show properties of the object each row shows. A column cannot be bound to a client property of the row element itself, such as "checked". When the table settings name a twaver element class, its rows cannot show the element's own properties either. Both kinds of column are needed.

Today every configuration item becomes an ElementAttribute whose name and client property key are PROPERTY_PREFIX plus the item key. That assumes the value sits under a prefixed client property holding a property of the shown object. A plain client property such as "checked" on the row element does not fit that assumption. Neither does a getter on the element itself. Also, addItemsOfClass introspects down to Object, so for an element class it would pull in every BaseElement property.

I am adding two flags to ConfigurationItem, clientProperty and elementProperty, both defaulting to false so existing items keep the prefixed path. A clientProperty item uses the bare key for both the name and the client property key. An elementProperty item sets only the name, so the value comes through the element's getter. For element classes other than BB2Node, the builder stops introspection at BaseElement and marks those items as element properties. The XML parsing of "clientProperty" and the copying of items also need to carry the flag; I still need to check those paths.

A test should pin down that an item with neither flag keeps the prefixed name and key. It should check that a clientProperty item has an unprefixed client property key. It should also check that an element class yields only properties below BaseElement, each marked as an element property.